Several TV screens use throwaway local names like mIntent, mIntent2 and unixTime2, which look like member fields and say nothing about what they hold. Readers have to trace each one to see what it is. The code should read clearly, with no change in behaviour.

In the details fragment, hasYoutubeAppInstalled asks the package manager for launch intents for the YouTube TV package and the regular YouTube package. It stores them in locals named mIntent and mIntent2. The "m" prefix normally marks a member field, so these names mislead. I'm renaming them to youtubeTvLaunchIntent and youtubeLaunchIntent, so the null check reads as "either app has a launcher." Separately, the favorites-saving code divides currentTimeMillis by 1000, casts the result to int into unixTime2, and passes that to putInt. The extra variable adds nothing, so I'm casting inline.

Behaviour has to stay exactly the same. The same packages are queried, the same OR check is done, and the same truncated int is written under the favorites timestamp key before commit. Nothing outside these methods uses these locals, so no other code needs updating. There is no new behaviour to pin with a test. At most, an existing test should still pass, including one that checks the stored timestamp equals the epoch seconds truncated to int.